In the pre-interstitial view's sizing code, the local variable holding the computed height is named as if it were a width. This makes the aspect-ratio fitting logic confusing to read and easy to get wrong when someone edits it. Rename it so it clearly describes the fitted height. Runtime behaviour should stay exactly the same.

The sizing code takes the screen width sW and height sH from the default display. It computes the height that keeps the w:h ratio at full screen width. If that height is larger than sH, it shrinks sW to match the ratio and clamps the height to sH. That same value then feeds this.height through pxToDp, the view's LayoutParams, and the web view's LayoutParams. Because the variable is called fW, the check reads as a width compared against a height, and the clamp looks like a bug even though it isn't.

I'll rename it to fH everywhere it appears: the computation, the comparison, the clamp, the pxToDp call and both LayoutParams constructors. Missing any one of these would leave a stale reference or fail to compile. No arithmetic, operand order or condition changes. sW keeps its current role, so both the wide-screen and tall-content branches behave as before. No new tests are needed. Any check that the view size matches the ratio, with height clamped to screen height, should still pass unchanged.